The back button in the cart top bar is broken. Its height modifier and its icon content don't resolve, so the button can't be used. It should stay 35 dp square, fill its container's height and always show the back arrow. That lets the cart screen offer back navigation again.

Right now ClickableIconContent chains `.c(1f)` after `size(35.dp)`, backed by an import of `androidx.compose.foundation.layout.c`. Its content calls `backIcon()`. Neither name is something I can rely on, so the composable probably doesn't compile. The cart screen now wants to place this composable inside its navigation-icon Box with `AnimatedVisibility(showBack)` in place of `CartBackButton`. That Box and the clear button beside it both use `fillMaxHeight`, so the intended modifier is clearly `fillMaxHeight(1f)`. Because `size(35.dp)` comes first in the chain, the button should probably still measure 35 dp. That is worth checking on screen.

For the icon, I'll call the existing arrow content, `ComposableSingletons.`lambda-1``. The name is unclear, so I still need to confirm it exists here and draws the back arrow. The alternative is an inline `Icon`, as the clear button now uses. I prefer keeping one shared definition of the arrow. I'll also correct the comment so it describes the arrow. A test should check that one tap calls onClick exactly once, that the button is 35 dp, and that the arrow shows.